The trip list code refers to the undo bar and drag-sort list libraries through single-letter names like j, f, t and o. That makes the undo-after-delete flow and the list listeners hard to read or maintain. They should use the libraries' real, descriptive API names, with Undo behaving as it does today.

Right now UndoDeleteListener implements an interface called j from com.cocosw.undobar, and its callback is a no-argument method a(). In TripListController the delete path builds one of these and hands it to f.a(activity, message, listener). The remove and drop listener fields are typed t and o from the dslv package. None of these names says what it is for. The undobar library's UndoBarController.UndoListener has an onUndo callback that takes a Parcelable token, so the listener needs that signature rather than a(). The call site then becomes UndoBarController.show with the same activity, message and listener. The listener fields become DragSortListView.RemoveListener and DropListener.

I'm not passing a token. The restore logic inside onUndo stays exactly as it is. It still swaps the undoBackup snapshot into whichever day is selected when Undo is tapped, and it still doesn't clear the snapshot, so I'm leaving that behaviour alone here. RemoveItemListener and DropItemListener probably need the same renaming of their interfaces and methods, and I still need to check them. A test should confirm that tapping Undo after a delete brings back the deleted activities, and that drag reorder and swipe remove still work.